When an app is locked and an intruder photo was saved, the photo dialog shows on the lock screen. If the screen rotates while it is open, the dialog comes back, but tapping Cancel crashes the app. The restored dialog should close normally and clear the stored photo, as it does before rotation.

FullScreenDialog's onDismiss calls super and then calls onDismissListener.onDismiss() with no null check. The existing comment assumes setOnDismissListener always runs before dismissal. That holds when PasswordLockActivity creates and shows the dialog itself. It fails after a configuration change: the fragment manager re-creates the DialogFragment through its default constructor, nobody sets the listener, and dismissing it throws a NullPointerException. I guard the call with a null check. Re-attaching the listener from the activity after recreation would also work, but it touches more code, and the fragment should not crash whoever dismisses it.

The test in LockScreenTest stores a temp file path under APP, builds the activity, types "1234", and recreates the controller. It then finds the fragment by the "FullScreenDialog" tag and clicks btnCancel. It asserts the stored string is now "" and the dialog is no longer added. The empty-string check shows the cancel path still clears the preference without the listener. I still need to confirm that clearing happens in the dialog rather than in the activity's listener.